The address management screen crashes on open when no login data is available. Its name and phone fields are prefilled from the stored login result, and that result may be missing or have no data. Also, a progress dialog stays on screen after a network request finishes. The screen should open without crashing and the dialog should close when the request ends.

In initView, etConsigneeName and etConsigneeTel are filled from loginResult.getData().getRealName() and getMobile() with no checks. If loginResult is null, or its getData() is null, that throws a NullPointerException before the rest of the view setup runs. The fix is to wrap both setText calls in a single check that loginResult and its data are non-null, and otherwise leave the fields empty so the user types them in. I am not adding a fallback value, and I am not redirecting to login, since that would be a behaviour change beyond the crash. The rest of initView, including the click-listener setup for etAddress, stays as it is.

In the request callback, onFinish only calls super, so the dialog is never dismissed. I am cancelling it there, guarded by a null check on dialog. onFinish probably runs after both success and failure, so it is the right single place to do this. A test should open the screen with a null login result and with a result that has null data, and it should confirm the dialog is gone after a failed request.